The upload helper's server response comes back garbled whenever it contains non-ASCII text, such as Chinese characters. It should be read as UTF-8 so the returned string matches what the server sent. The streams and the connection should also be released once the response has been read.

Right now the successful-upload path reads the response from con.getInputStream() as a raw InputStream. The read loop probably pulls one int at a time and appends it to the StringBuffer sb2 as a char. That turns each byte into its own char, so any multi-byte UTF-8 sequence is split into several wrong characters before ret is built and logged. The fix belongs at the decoding step. I'll wrap the stream in an InputStreamReader with "utf-8" so read() returns whole decoded characters. The loop variable ss and the append can then stay as they are. I'm not switching to a BufferedReader with readLine, because that would drop line breaks from the response.

The reader, the output stream ds and the connection are never closed afterwards, so I'll close input and ds and call con.disconnect() after ret is set. Those calls only run on the success path. The catch that returns null still needs a look. A test should upload against a server that replies with non-ASCII UTF-8 text and check that the returned string equals it exactly.